The country boss test in ArenaJobsTest stops as soon as the boss fight starts. It checks that the server has the character in the fight, then ends. So nothing covers the fight being won, leaving the boss room, or the boss count dropping afterwards. The test should play the fight through to a win with auto fighting, leave the boss room, and confirm two things: the score line reports the won group's score, and one fewer boss remains. Without this, a regression in the end-of-fight or boss-count handling would go unnoticed.

Right now the boss test taps Tấn công, confirms with yes(), waits for gStage 31, and asserts ArenaKept.inBossFight. Then it returns. The only place that turns auto fighting on is inline in the earlier Thủ Hộ Giả Phong battle. That code checks battleAni.isTag(4096), reads BattlePanel's private orderPanelUI by reflection, finds the widget with event type 6 and taps its centre. I want the same thing in the boss fight, so I'll move it into a fightByItself() helper and call it from both places. Copying the reflection block a second time is the alternative, and a helper is cleaner.

There is a catch. Before the boss, the character fought the team boss, and its HP is probably still down from that. With low HP, the auto fight against the country boss could be lost, or at least become unreliable. So the test sets the stub server's HP back to the full 100 before attacking. The team boss fight is a separate job, and the test isn't meant to exercise HP carrying over into the boss fight. A small Kept.heal(GameServerStub, name) in the test helpers, set up to mimic the rest between fights, is the right place for that.

After the fight I wait up to 120 seconds for the stage to be STAGE_COUNTRY_BOSS with a UI on top. I pump for a moment, then pick "Rời phòng Boss". The next refresh should carry the won group's score. The test checks that getScoreInfo() starts with "Điểm tích lũy trận này: /c00FF0010/p", giving it 12 seconds. Finally, getAllBossNum() should go from 3 to 2, which pins down that winning removes exactly one boss from the count.